A horizontal version of the category list item is wanted, for screens that show categories in a sideways row instead of the existing vertical list. The layout resource for it exists, but the app's data-binding mapper does not know about it. Inflating it through data binding therefore yields no binding object, or fails, and the row cannot show its bound category data. The horizontal category item should inflate through data binding like every other item layout. It should resolve by its tag and give back a working binding, so the new row can be used.

DataBinderMapperImpl resolves layouts in three places. layoutIdToIndex maps a layout resource id to an integer index. A switch on that index checks the view's tag, such as "layout/item_category_0", and builds the matching binding class. An sKeys table maps tag strings back to layout ids. Any layout missing from these tables is unknown to the mapper, so a binding lookup for it won't succeed. That is the case for the horizontal category item today. To support it I have to register it in all three places, in the same alphabetical slot each time, between item_category and item_category_search.

The switch case checks for the tag "layout/item_category_horizontal_0". Any other tag throws an IllegalArgumentException that names the layout and the received tag, the same as the other cases. On a match the case returns app.ui.binding.CardTextBindingImpl. The name is unclear for a category row, so I need to confirm that this class fits the variables and views the horizontal layout declares. The plain item_category case is the obvious model to copy. Its binding class is not in the part of the mapper I am touching, so I still need to compare the two before settling on CardTextBindingImpl.

There is more to change. LAYOUT_ITEMCATEGORYHORIZONTAL has to be declared as a distinct index. Every index after it, and any array sized by the layout count, probably needs updating so that no two layouts share an index. I should also check whether the horizontal layout declares variables that the mapper's variable-name table is missing. A test should inflate the horizontal layout through DataBindingUtil and assert that the binding is non-null and of the expected class. It should check that a bad tag raises the exception with the item_category_horizontal message. It should also confirm that item_category and item_category_search still resolve as before.